The search suggestions screen leans on helpers whose names give no clue to their purpose. Subscriptions are held in an `fh.a_2` object, cleaned up with `e()`, and list item clicks come from `fe.b_2.a`. Many calls to view-model, response and location-preference members also no longer match how those members are declared, so the screen is hard to read and may fail to build. I want it to use the project's real reactive, broadcast and binding APIs under their proper names, with the same behaviour as today: throttled clicks, refresh on currency change, and the see-all and no-results rules.

Today the fragment keeps its Rx subscriptions in a field built by `fh.a_2()`. It adds to that field with `b(...)` and tears it down in `onDestroy` with `e()`. The item click stream is created with `fe.b_2.a(suggestionsListView)` and scheduled on `eh.a_2.a()`. The currency receiver is unregistered with `z3.a_2.b(requireContext()).e(it)`. What these calls mean is unclear from their names. From how they are used, they are almost certainly a composite disposable, an adapter-view item-click binding, the Android main-thread scheduler and the local broadcast manager. The same pattern appears in HomeFragment, SearchFiltersView and JumbotronAdapter, so I'm treating this as one sweep to real library types: `CompositeDisposable` with `add`/`dispose`, `RxAdapterView.itemClicks`, `AndroidSchedulers.mainThread()` and `LocalBroadcastManager.getInstance(...).unregisterReceiver`.

The second problem is call style. The fragment calls `viewModel.getQuery()`, `setSeeAllVenueVisible(...)`, `getNavigation()`, `searchResponse.getTotalEventsFound()`, `getLocationPreference().getLatLng()` and so on. Those declarations are probably Kotlin properties now, so I'll use property access: `query`, `navigation`, `seeAllPerformerVisible = ...`, `totalVenuesFound`, `radiusPreference.radius`. The search card setters become property assignments like `searchButtonInteraction` and `queryEnteredListener`. `registerForCurrencyChangeBroadcast` and `getVoiceInputIntent` look like extension functions now, so they become `context.registerForCurrencyChangeBroadcast { }` and `activity.getVoiceInputIntent()`. I won't flip everything to properties blindly. SearchFiltersView moves the other way, to `getLocationName()` and `getEventListFilterStartDate()`, so each call site has to match what its target actually declares. Here `preferenceManager.getEventListFilterEndDate()` stays a getter for that reason.

Two type details come with the property move. `LocationRequestData` apparently wants a float radius in the four-argument form, so I'll pass `radius.toFloat()`. I'll keep the `toInt()` truncation and the `radius == 0` branch, so a 0.5 preference still sends only latitude and longitude. `searchResponse.events` is probably a list of nullable elements when read as a property, so `updateGroupings` will use `filterNotNull()`. That builds a new list, but it holds the same `Event` objects. The in-place grouping inheritance still reaches the response's events. The only difference is that null entries are skipped instead of crashing the loop.

Behaviour should otherwise hold. Clicks stay throttled with `throttleFirst(1000, TimeUnit.MILLISECONDS)` and are subscribed and observed on the main thread, which item-click bindings need. The see-all flags still use `>= LIMIT_ITEMS` and stay in step with the link visibility. Sell mode still never touches the performer or venue views. `onDestroy` still disposes the subscriptions and then unregisters the receiver only if one was registered. I'm choosing `dispose()` over `clear()` because the fragment is finished and nothing should be added afterwards.

Beyond this file, the view model, response class, location preference types, advisory currency helpers and search bar need a check. Their declarations must match the access style I pick, and the RxBinding and LocalBroadcastManager dependencies must be on the module's classpath. The changes in the other fragments and adapters follow the same mapping.

A test should pin down several things. Two taps within a second open only one page. A currency broadcast triggers a refetch with the stored date range, and the receiver is unregistered in `onDestroy`. A radius preference below 1 yields a lat/long-only request. Performer and venue totals exactly at `LIMIT_ITEMS` show the see-all link and set the view-model flag, while one below hides both. No-results appears only for a non-empty query with all three totals zero. A response containing a null event does not throw.